The Fora BLE client builds the device model and both serial-number strings by turning single bytes from characteristic notifications into hex text. How each byte is rendered should be pinned down rather than left to whatever the current helper happens to do. Every byte should become exactly two uppercase hex digits. That includes bytes below 0x10 and bytes at or above 0x80, which Java treats as negative. The output should also not depend on the device locale. Model and serial strings need to be stable because they identify the meter in logs and in the events posted to the rest of the app.

In `ForaBleClient`, the notification handler switches on the function byte. For 0x24 it reads bytes 3 and 2 of the characteristic value and joins them into `deviceModel`. For 0x27 and 0x28 it reads bytes 2 through 5 and joins them in reverse order, 5 down to 2, into a serial number. It then logs that serial and posts a `ForaSerialNumberEvent`. Every byte goes through `HexFormatter.toHex`. I still need to check exactly what that helper does with a negative byte and with a value under 0x10. Its output format is not specified anywhere the client relies on, and these strings are identifiers, so the format has to be exact.

Rather than patch the old helper where it stands, I'm adding a small `HexUtils` class in the same `util` package. Its `toHex(byte)` masks with `b & 0xFF` before formatting with `%02X` under `Locale.US`, and its doc comment states the contract: one byte in, two uppercase digits out. Each call site in the client then switches to `HexUtils.toHex`. The byte indices, the reversed concatenation order, the log messages and the events all stay as they are, so only the per-byte rendering is affected. Other callers of `HexFormatter` elsewhere in the project probably need the same switch. I also need to decide whether `HexFormatter` is kept at all once nothing uses it.

The masking handles the sign problem: 0x80 through 0xFF come out as "80" through "FF" and not as a sign-extended int. The `02` width keeps leading zeros, so 0x05 gives "05". Without that, a four-byte serial could lose characters and shift. Pinning the locale keeps digit formatting predictable on any phone. This change does nothing about value length. The handler still indexes up to position 5 for 0x27 and 0x28 without checking how long the array is, and that is out of scope here.

Tests for `toHex` should cover 0x00, 0x05, 0x7F, 0x80, 0xAB and 0xFF, and expect "00", "05", "7F", "80", "AB" and "FF". A test on the serial path would feed a value with known bytes at positions 2 to 5. It should check that the posted serial is those bytes in reverse order, always eight characters long, including when some bytes are small or have the high bit set.